The XML handlers that read drawings and graphs sometimes keep only part of an element's text. A SAX parser may pass one element's text in several pieces, and the handler keeps only the last piece. Numbers can then come out wrong, and an "@R.type.name" reference may not resolve. Each element's value should be its complete text, with references resolved against that full value.

Today `characters` builds `lastStringValue` from just the chunk it receives, trims it, turns whitespace-only text into null, and calls `checkStringValueForMacros` on that chunk. SAX does not promise to deliver an element's text in one call; a parser may split it, for example around an entity reference or at a buffer edge. When that happens, each call overwrites the value, so `endElement` sees only the tail. `Integer.parseInt` gets a fragment, and the macro check runs on partial text such as half of an "@R." reference, which cannot resolve correctly.

I'll keep a `StringBuilder` of the text read since the last tag. `characters` appends to it and takes `lastStringValue` from the trimmed whole, so the null-for-whitespace rule now applies to the full text. The builder is cleared in both `startElement` and `endElement`, so text from one element never leaks into the next. The whitespace between tags still starts fresh and clears stale content, as the comment in the graph handler relies on. I'll move the macro check into `endElement`, before the tag-specific handling, so it runs once on the finished value. `GraphDataHandler` has the same pattern and needs the same fix. A test should feed text split across several `characters` calls, including a split "@R." reference, and check that the full, resolved value is used.